The Room repository classes still carry private AsyncTask subclasses for inserting entities, and nothing appears to use them. AsyncTask is deprecated on Android. I want this dead, deprecated code and its import gone, so the repositories only contain what they actually do.

ServiceRoomRepository has a private static insertAsyncTask that holds a ServiceDao and calls insert on a background thread. Its comment says it is static so a pending insert does not keep the repository alive. The public methods in the parts I'm touching, like updateOfflineStatus, call serviceDao directly. ServiceJsonRoomRepository has the same pattern, wrapping saveServiceJson. Since the class is private, only code inside each repository could use it, and probably nothing there still does. I still need to check the rest of each file before deleting. The android.os.AsyncTask import goes with it.

I'm deleting the classes instead of porting them to an Executor, because porting unused code only keeps the dead code around in a new form. If some insert path does rely on one of them, that caller has to be moved off the main thread separately. The build will show whether any references are left. I'm changing no behavior, so nothing new needs testing beyond the existing insert paths still working.